In the contrast dialog, when one pair of grids has nothing left to expand, the expand handler stops. The pairs after it are never synced or compared. Every pair should still be processed. Closing the dialog should also release the project's listing-name lock so that renaming works again.

Inside the loop over grid pairs, the expand handler calls expandItem for each level and collects expandElements. When that collection is empty it returns from the whole handler. The comment above it even admits that later pairs keep their old state and contrastGridProvider is never called for them. That early return is the bug. An empty pair only means there is nothing to do for that pair, so I'll use continue and move on to the next pair. The comment needs updating to match. I won't restructure the loop, since skipping one iteration is all that's needed.

Separately, the restore path that resumes lProjectView and re-enables rProjectView does not clear the listing-name lock. I'll add project.setListingNameLock(false) next to the other restore calls. Where the lock gets set to true probably still needs a look. A test should expand with an empty first pair and check that later pairs are still compared, and should check that the lock is false after closing.